Icons in the icon list come out with the wrong shape on high-density screens. Width scales with density, but height stays at the raw value, so a 20x20 icon at density 2 shows as 40px wide by 20px tall. Icons should scale evenly in both dimensions.

Inside the loop over `iconEntitys`, each `ImageView` gets a `LinearLayout.LayoutParams`. The width comes from `DensityUtils.dpToPx(context, iconEntity.getWidth())`, stored in `itemMargin` and cast to int. The height is `iconEntity.getHeight()` passed straight through as pixels. The existing comment already admits this mismatch. So on any screen with density above 1 the icon is squashed vertically. With `CENTER_CROP`, the image is probably cropped top and bottom rather than visibly stretched.

The fix is to run the height through the same `dpToPx` call and cast it to int, matching the width. I leave `itemMargin` alone, since it is probably read elsewhere as the width or spacing. I also update the comment to say both dimensions are converted. A test should check that a 20x20 entity at density 2 gives layout params of 40 by 40. At density 1 the size should be unchanged. Non-square entities should keep their aspect ratio.